While onboarding is on, swiping from the onboarding page to the next page shows the photo grid instead of the memory feed. The page after onboarding should be the feed, as it is meant to be, so that users who swipe past onboarding land where they expect.

In AlbumsScreenPageContent the grid branch matches `page == 1 || (showOnboarding && page == 2)`. With onboarding on, page 1 is supposed to be the feed and the grid moves to page 2. But the bare `page == 1` still matches first, so page 1 renders the grid and the feed never gets a turn. The smallest correct fix is to guard that half with `!showOnboarding`. That leaves the grid on page 1 without onboarding and on page 2 with it. I prefer this to reordering the `when` branches, because an order-dependent mapping is what let the bug in. The condition itself should spell out the page layout for both cases. I should still check that any other page index checks in the pager agree with this layout.

I also want a test in OnboardingTest that pins this down. No tab bar shows over onboarding, so the test can't tap a tab. It swipes left on the root to go from the onboarding page to the next one, then waits up to 5,000 ms for "No memory feed yet". A fresh test install probably has no feed content, so the feed's empty-state text is what proves the feed is the page showing. If the grid still took that page, the wait would time out.